The splash screen starts its device attestation through a class named `e.j.a.j_2`, which gives no hint of what it does. The attestation step should be done by a clearly named class in a descriptive package, so the startup flow is easy to read and maintain.

In `SplashActivity`, after setting the progress bar to zero, the code builds an `AuthenticationCallback` from the activity and passes it with the activity to `new e.j.a.j_2(...)`. The result is discarded, so the constructor alone probably starts the attestation and reports back through the callback. The name `e.j.a.j_2` is unclear, so nothing at this call site says that device attestation starts here.

I'll move that logic into a `SafetyNetAttestation` class in a `safetynet` package, keep the same constructor shape (context plus callback), import it, and swap the instantiation. I prefer this to a comment next to the old call, because the class name itself now explains the step, and other callers probably benefit too. The old class and any other references to it still need a look and need updating. The callback contract and when it is called must stay the same. A test should pin down that the splash flow still reaches `AuthenticationCallback` on both success and failure.